The test checking that the 7 m SB reaches the ACA sensitivity no longer holds once each execution's science time is rounded up to whole subscans. The inverse-square relation between sensitivity and on-source time should still be checked exactly, using sensitivities that rounding does not distort.

theSevenMetreSBReachesTheACASensitivity generates ACA goals at sensitivities of 4 and 2, taking the second SB (the 7 m one). For each it multiplies scienceSecondsPerExecution by the execution count. It then expects halving the sensitivity to quadruple that total, within a tolerance of 1e-6 of the first value. Post-processing now rounds each execution's science time up to whole subscans after the execution counts are set. At 4 and 2 the unrounded times are probably not whole subscans, so the rounded totals no longer keep an exact factor of four.

I could widen the tolerance, but the test would then only check "roughly four", and a real scaling bug could slip through. I could also rebuild the rounding in the test, but that copies production logic into the test. Instead I will pick sensitivities of 1 and 0.5, whose times per execution are whole subscans of the 7 m array (5 and 10), so rounding changes nothing and the exact factor of four still holds. Multiplying by the execution count keeps the check valid if the counts differ. I still need to confirm that these two values really land on whole subscans. I will also update the comment to explain why these sensitivities were chosen.